DefaultRemindersPresenter can only be built by hand. Someone has to construct its ShouldShowAutostartPrompt and SetAutostartRedirectUseCase and pass them in. It should be obtainable from the dependency graph like the other presenters and use cases being wired for injection, so screens stop building it manually.

Right now DefaultRemindersPresenter has a plain primary constructor taking ShouldShowAutostartPrompt and SetAutostartRedirectUseCase, which it forwards to RemindersPresenter. The injector has no way to create it without a hand-written provider. I'll mark the constructor with @Inject and import javax.inject.Inject, and leave the parameters and the superclass call as they are. The same is being done across the app: ShouldShowAutostartPrompt and TargetDeviceVerifier get injectable constructors too, so the first dependency resolves.

The open question is SetAutostartRedirectUseCase. It is probably an abstraction, and RemindersAutostartRedirectSaver, which is also becoming injectable, looks like its implementation. That still needs a look, and if it is an interface the graph needs a binding from it to the saver. PreferencesWrapper must already be provided. A test, or simply a build of the component, should show that the presenter resolves from the graph with both dependencies supplied.